The payment screen can't be opened. Navigating to payment does nothing because the navigator reports "no screen" for it. The activity also isn't wired into the main injector, so it would crash on injection. Users need to reach the payment landing screen again to see their balance and default card and to add a card or promo code.

Right now NavigatorImpl.goToPayment just calls noScreen("payment"). PaymentActivity has no inject entry on the main Injector or on MainComponentImpl. Its injection lives only in the unbuilt holder objects. PaymentUi is an empty interface, so there is no real contract for the landing view. To make the screen usable, PaymentActivity has to be a first-class member of the component. That means adding inject(PaymentActivity) to MainComponentImpl and a matching override in Injector that forwards to component.inject, next to PaypalSignOutActivity. I'm moving these entries rather than duplicating them, so I'll delete them from the unbuilt holders. That includes the Dagger-side injectPaymentActivity and paymentPresenterFactory. Presumably the generated component then provides them, which still needs a look.

The navigator should start PaymentActivity.createIntent and pass whether a requestCode was given, so a result is delivered only when a caller asked for one. The same start call also handles the null requestCode case. A test should check that goToPayment with and without a request code launches PaymentActivity, and that injection fills its presenter factory.